Several UI classes in the result panel still refer to scene-graph types by short, meaningless names: r1.b_2 for the base actor, u1.j_2 for the texture-region drawable, and s1.h_2 for the repeating action. Anyone reading or changing the level result panel has to work out what each name means before making even a small edit. The wanted outcome is that these types appear under descriptive names that say what they are, consistently across the screens, widgets and tests that use them. Behaviour and layout must not change at all.

LevelResultPanel builds the end-of-level panel. It places two gun images declared as r1.b_2, creates a home button typed the same way, gives the overlay a u1.j_2 background made from the "bg_setting" region, and holds the looping firework timer in an s1.h_2. That timer is built with s1.a_2.i around a sequence of a random 3 to 4 second delay and a Runnable. The code compiles and works. The only problem is readability. Nothing in b_2, j_2 or h_2 says that they are the actor base class, a drawable wrapping a texture region, and a repeat action.

The types are getting descriptive names everywhere: Actor, TextureRegionDrawable, RepeatAction, and also ClickListener and InputEvent where other screens use them. In this file I only change the references so they use those names. This file already writes these types as package-qualified names, r1.b_2 and t1.Image for example. So I keep that style (r1.Actor, u1.TextureRegionDrawable, s1.RepeatAction) and do not switch to imports, which keeps the edit small. I am not renaming the factory methods on s1.a_2 or the random helper n1.h_2 yet. They are a separate step, and mixing them in would make this change harder to check.

The rename has to land across the codebase all at once, or nothing compiles. LevelSelectScreen imports the old short names, GageBar builds many j_2 drawables, and LevelEndTest uses b_2 in its helper signatures and j_2 in an instanceof check. I also need to look for any remaining references to the old names elsewhere, including reflective lookups by class name, since those would fail at runtime rather than at compile time. The field lookups by name that the test helpers do ("style", "region", "popupTable") only read fields, so they should be unaffected.

For verification, the existing LevelEndTest is the right check. It still needs to find the shown buttons by region name through the TextureRegionDrawable instanceof check, and it still needs to see the popup table become visible after a failed level. If those assertions pass unchanged apart from the type names, the panel's behaviour is intact.